Several Robolectric test classes each install Picasso's content provider themselves before every test, duplicating the same setup. Any new test that shows images and forgets it fails because Picasso.get() has no context. Every job test should get Picasso ready without repeating that setup.

Right now VisitRecordTest has its own @Before, installPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). AutographTest carries an identical copy. The call is needed because Robolectric does not install the manifest's content providers, and Picasso's provider is what hands Picasso.get() its context. Both classes extend JobTest, whose @Before startServer already runs before every test. So the provider setup belongs there, right after StubServer.start(), and the per-class methods can go. I would rather extend the existing startServer than add a second @Before in JobTest, because JUnit does not promise an order between sibling @Before methods in the same class.

In VisitRecordTest this leaves the imports of PicassoProvider, Before and Robolectric unused, so they go. JobTest needs a new PicassoProvider import. I still need to check whether JobTest already imports Robolectric. Any other JobTest subclass now gets the provider as well, which should not hurt. The existing visit-record and autograph tests that load images through Picasso should pass unchanged, which confirms the shared setup works.